The voice room's base screen carries leftover and duplicated state. The ear-monitor on/off choice is kept in two places, the room and the remembered setting, which can drift apart. Showing the audience list copies every member field by field into a separate entity type. The screen also implements an empty member-list callback, and its seat refresh resets seat fields that nothing appears to fill. I want one place that holds the ear-monitor choice, the member list passed to the audience dialog directly, and the dead code gone, with the visible behaviour unchanged.

Today `VoiceRoomBaseActivity` copies the remembered ear-monitor choice from `EarMonitorInstance` into the room at creation. `toggleEarMonitor` then flips the room's own flag, `room.isVoiceEarMonitorEnable()`, writes the result to both the room and `EarMonitorInstance`, and shows a toast. The audience activity labels its menu button from the room's flag. The room's flag only mirrors the remembered one, so I make `EarMonitorInstance` the single owner. The toggle reads and writes only that, and the seeding call in `onCreate` goes away. The room loses its `earMonitorEnable` field and `isVoiceEarMonitorEnable`, and probably its setter too. Any other caller of those still needs a look. The audience activity's menu label has to read from `EarMonitorInstance` as well, or it stops compiling.

`showAudience` builds an `AudienceEntity` for each `TRTCVoiceRoom.Member` by copying `userId`, `userName` and `userAvatar`. If `Member` extends `AudienceEntity`, the dialog can take a plain copy of `room.getMemberList()` and the loop and its import go. I keep the fresh `ArrayList` so the dialog never holds the room's own list. This only works if `setAudiences` accepts a list the compiler can build from members. I check its parameter type and change it if needed. The other choice is to keep `Member` standalone and move the mapping into the room. That keeps two classes describing the same three fields, and I don't want that.

The `onMemberListChange` callback has an empty override here. If it leaves the delegate interface, the override has to go too, along with any other implementation of the delegate elsewhere. In the seat refresh, `skinUrl` and `isTalk` are reset to null and false on every pass. I believe nothing ever sets them, which makes the resets dead, but seat entities are reused across refreshes. Before I drop the resets, I confirm that no other code writes those fields. If something does, a stale skin or talking marker could stick on a seat.

For tests, toggling twice from a known starting state should leave `EarMonitorInstance` back where it began. Each toast should match the new value, "耳返已开启" or "耳返已关闭". The audience menu label should follow `EarMonitorInstance`. Opening the audience dialog should list the same user IDs, names and avatars as `getMemberList()`, in the same order. Changing that list afterwards must not change what the dialog shows. A refreshed seat should still show the member's name and avatar, and the mute mark only on one's own seat when locally muted.